The OTG download path in OtgManager still reads the pen's identity through the old StickManager accessor, getDeviceInfo() with its btAddress and deviceSN fields. The rest of the app now reads the device through deviceInfo, with its id and sn fields. The old calls keep the file from matching the current StickManager. Starting a download, reporting progress and adding a record should all pick up the connected pen's id and serial number the same way the other code does.

Right now reportProgress and connect each call downloadSessions with StickManager.instance.getDeviceInfo().btAddress and .deviceSN, passing a session id or null. addRecord runs the same two values through resolveDeviceId and resolveDeviceSn, falling back to an empty string for the serial, before asking OtgDownloadManager for the session. Other code, such as RealtimeRecordManager, now reads the pen as deviceInfo with an sn field. So these call sites use an accessor shape the rest of the project has moved away from, and they need to follow it.

The fix is a rename at each call site: deviceInfo.id in place of btAddress, and deviceInfo.sn in place of deviceSN. I leave the logic alone. The resolve helpers, the `?: ""` fallback, the isNotEmpty guard and the currentFileSystem!! dereference all stay as they are. I could add compatibility shims on the device info object instead, but that keeps two names for one value, and other call sites are already being moved. I still need to check that id really carries what btAddress did, meaning the Bluetooth address used as the download key, and that neither id nor sn became non-null in a way that changes what resolveDeviceId or resolveDeviceSn receive. A test should confirm that connect and addRecord pass the connected pen's id and serial through to the download manager unchanged.